The Tasker input classes, including the one for the master switch, are marked with annotations whose names (b_2, i_2 from app.tasker) say nothing about their purpose. They should use the Tasker plugin library's own input annotations so the code is readable and consistent, with existing keys and labels unchanged.

Today SetMasterInput is marked @i_2 and its single property carries @field:b_2(key = "master", labelResId = R.string.master_switch). Every other Set*Input class follows the same pattern, and it is unclear from those names what they mean. I will swap them for TaskerInputRoot and TaskerInputField from com.fenvolia.taskerpluginlibrary.input. I keep the @field: use-site target, since the library probably reads the annotation from the backing field. Aliasing the old names instead would keep the confusion, so a direct replacement is better.

The key "master" and the label resource stay exactly as they are, so saved Tasker configurations should still map to the same property. The no-argument constructor also stays, because the null default is unchanged, and so does the SuppressLint. The other input classes need the same edit. I also need to check whether anything still imports app.tasker.b_2 or i_2 before that code can go. A test should confirm that an input bundle with "master" round-trips into the master property.